The two ImageViewFiltered constructors declare a TypedArray on one line and assign it on the next, for no reason. Together with similar clutter elsewhere, this makes the view code noisier than it needs to be. The constructors should read cleanly, and their behaviour must stay exactly the same.

Both constructors, the one taking a defStyle and the two-argument one, declare `TypedArray array;` and then assign it from `context.obtainStyledAttributes(attrs, R.styleable.ImageFilteredStyle)` on the next line. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll fold each into one initialized declaration. The read of `imageId` through `array.getInt(0, 0)` and the `array.recycle()` call in the two-argument constructor stay as they are, as does the existing comment about the default of 0. I'm not touching the duplication between the constructors, because merging them would change how the constructors chain, and this is meant as a pure tidy-up.

The same pass covers other files. In PopOverController, an arithmetic expression that reduces to `contentRect.left + popButtonMargin + innerViewBoundSize` gets simplified. In XButton, pointless `(Integer)` casts come out. In AndroidUserPadV3Activity, redundant ternaries and temporary XButton variables get cleaned up. There is no behaviour change anywhere, so a test only needs to confirm that `imageId` is still read from index 0 and still defaults to 0 when the attribute is absent.